The tests that press a dialog button by its label ("取消", "确定", "确认") use a lookup that gives up whenever a view in the path reports itself not shown, and accepts any text view. They should reliably reach the dialog's real button instead.

Right now viewWithText in the shared test base returns null as soon as a view on the path is not isShown(). It also matches any TextView whose text equals the label. Visibility in a dialog's decor view under the test environment is probably not dependable, so the call can come back null and performClick then throws. Matching plain TextViews also means a title or message with the same text could be picked, and clicking that does nothing useful.

I'll replace it with a public static findButton in the base class. It matches only Button instances and walks every child depth first, whatever their visibility. I'll update the callers in SetUpTest and HomeTest and delete the old helper. Dropping the visibility check means a hidden button with the same label could be found first. Where visibility really matters, such as the guide start button in HomeTest, I'll assert isShown() explicitly before clicking. The tests should still pin that cancel dismisses the update dialog, that confirming logout leads to LoginFragment, and that confirming the update downloads the apk.